The banner callback and the other network callbacks are written against types and methods with unclear names: d_2, b_2, b0_2, b(), e(), response.a(), response.b. That makes the request handling hard to read and hard to maintain. They should use Retrofit's standard callback, call and response API, and the banner dialog should behave exactly as it does today.

Today BannerCallback implements d_2<List<BannerItem>>. Its b method bails out unless response.a() is true and response.b is non-empty. Otherwise it fills mainActivity.dialogBinding's title and message from the first BannerItem and goes on to the image handling. Its e method, the failure path, does nothing. These are plainly Retrofit's callback contract under names that are unclear. So I'm moving to retrofit2.Callback, Call and Response, with onResponse/onFailure, isSuccessful() and body(). I'm not wrapping the old types in an adapter, because that would keep two vocabularies alive for the same thing.

The logic stays the same: the same early return and the same first-item read. A successful response with a null body would still throw at body().isEmpty(), exactly as response.b.isEmpty() does now. That check is left untouched here and deserves its own look. The same rename has to go through HotOfferActivity, WeburlActivity, SliderCallback and LanguageListCallback. Their call sites change from casting ApiClient.getClient(...).b() to ApiService and calling x(...) to create(ApiService.class) followed by enqueue(...). Where BannerCallback itself is enqueued, probably in MainActivity, still needs checking.

A test should pin down three things. A successful non-empty list sets the title and message from the first item. An unsuccessful or empty response leaves the dialog untouched. onFailure has no effect.